Choosing "close" in the flat plan file menu when no flat plan is loaded throws an error instead of doing nothing harmful. Closing with nothing open should just proceed without the unsaved-changes dialog. The yes/no prompt should still appear when a loaded plan has unsaved changes.

In the ACTION_FLATPLAN_FILE close branch, I renew the topic's folder tree if there is a topic, then fetch fp from ud.getFlatplan() and call fp.modified() straight away. The existing comment even admits that fp isn't null-checked. So with no flat plan loaded, getFlatplan() returns null and the modified() call throws. When fp is modified, the code sets up the yes/no message and the IDs "tordano", "closeyes", "closeno", and the answers are handled in doPost.

The smallest fix is to guard that condition with fp != null. A null plan then counts as "nothing unsaved" and skips the dialog. The rest of the close path after the if still needs a look to confirm it tolerates a null fp. I also reword the comment so it describes the new behaviour. A test should close with no plan loaded and expect no exception and no yes/no dialog. It should also check that a modified plan still triggers the dialog and an unmodified one does not.